In the landing page tests, two quick-add tests repeat the same long setup step for step. One is the test where a variant and a gift fill the basket. The other is the test where an out-of-stock variant is refused. Both tap the fourth product's add-to-basket button, wait for the quick-add sheet, open the variant chooser and pick a row. The only difference is which variant row they pick. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what makes it different.

Both quick-add tests start the same way. They click addToBasket on row 3 of products and await the fragment tagged "AddToBasketModal". They cast it to a DialogFragment and await its view. Then they click chooseVariantLayout and run idle(), look up the "ChooseVariantModal" fragment, click a row in its chooseList, and run idle() again. The gift test picks row 1 and the out-of-stock test picks row 2. After that setup, each test needs only the sheet to carry on: one checks the price and opens the gift chooser, the other clicks addToBasket and waits for the refusal dialog.

I'll pull this into a private helper that takes the variant position and returns the sheet. Returning the sheet matters because the variants fragment is never used again in either test. The helper uses the instance fields `products` and `main` directly, just as the test bodies do now. An alternative would be a JUnit setup method, but that would fix one variant position for every test in the class. The other landing page tests don't use this sheet at all, so a parameterised helper called at the top of these two tests fits better. The payment tests are getting the same treatment for opening the card section. Keeping the pattern consistent across the test classes is part of the point.

This is a pure refactor, so nothing about what the tests check should change. Each test must still pick the same row it picks today: 1 for the gift case, 2 for the out-of-stock case. Everything after the setup stays as it is, including the "1.249,90 TL" price assertion and the ShadowDialog wait for the message. The wait on `sheet.getView() != null` has to stay inside the helper, before the variant click, or the helper could be handed a sheet whose view is still null. Both tests should pass without any change to their assertions.